Email quotas of 2048 MB or more are corrupted. The value sent to the mail server as bytes overflows and comes out wrong or negative, and reading a large quota back fails. Users need quotas of 2048 MB and above to be stored and returned correctly.

When adding a user, the MB quota goes to the server in bytes as quota * 1024 * 1024, and that arithmetic is done in int. Anything from 2048 MB up wraps past Integer.MAX_VALUE. The change path has the same problem with quota.intValue() * 1024 * 1024. On the way back, the parser calls Integer.parseInt on the byte string, which throws for values like 2147483648. EmailUser also keeps the raw bytes in an int field, and its own comment says the largest storable quota is just under 2048 MB.

I'll keep the MB-facing API as int and widen only the byte side. The multiplication needs a long operand, so 1024L in the add path and longValue() in the change path. Parsing moves to Long.parseLong, and EmailUser's field and constructor parameter become long. getQuota still returns int by casting after the division, which is fine because the MB value fits. A test should add a 2048 MB user and expect "2147483648" back. It should then change the quota to 4096 and read 4096.